When an en-route flight reports a speed of zero, the remaining flight time comes out as nonsense, because the computation divides distance by that speed. Users should see no remaining-time value at all in that case, rather than a meaningless number of hours and minutes.

The remaining-time block divides iDistanceToTravel by iSpeed as doubles, adds ten minutes (0.1666…), splits the result into hours and minutes, and always writes "X hr Y min" into fiDetails[iEnroute].RemainingFlightTime. Because the division is done in double, a zero speed throws no exception. Instead it yields Infinity, or NaN when the distance is also zero. Casting that to int gives Integer.MAX_VALUE or 0, so the user sees either an enormous hour count or a false "0 hr 0 min".

The simplest fix is to guard only the assignment with iSpeed > 0 and leave the arithmetic as it is. Doing the math anyway is harmless, and a negative speed, if it ever occurs, is treated the same as zero. When the guard fails, RemainingFlightTime keeps whatever value it already had, probably null or empty. Whatever displays it still needs a check that a missing value is handled. A test should cover speed zero (field not set) and a normal positive speed (field formatted as before).